The input method service class has a few readability problems. Some locals are declared only to be read once on the next line, and the double-space-to-period check stores its result in a misspelled variable, `trigget`. None of these change behaviour, but they make the code harder to read and review. I want the class cleaned up so that names say what they hold and no locals are pointless, with behaviour left exactly as it is. This matches the cleanup happening in the neighbouring composer and assistant files.

Three spots in the IME service need a touch. In `render()`, `rendered` exists only so that `.texts` can be read from it, and nothing else uses it, so `renderedCandidates().texts` can be assigned straight to `candidates`. In the panel layout code, `panelHeight` is computed by a `when` over `selectedMode` (POLISH 420, REPLY and ANALYSIS `keyboardHeight`, KEYBOARD 277) and then copied into `rootView.assistantHeightDp`. Assigning the `when` directly keeps the same values and removes the middle step. The `when` stays exhaustive over `AssistantMode`, so the compiler still catches a missing branch. In the space handler, `trigget` is unclear and looks like a typo. The condition is "the tap is within `DOUBLE_TAP_WINDOW_MS` of the last one and the character before the cursor is a space," so `isDoubleTap` describes it.

I keep the `candidates` and `isDoubleTap` locals rather than inlining everything. `candidates` is used several times, and the named boolean documents the double-tap condition better than a long inline `if`. Evaluation order doesn't change: `keyboardTextBeforeCursor(1)` is still called only when the time check passes, so there is no extra IPC call. The `lastSpaceTapTime = 0L` reset that stops a third tap from chaining still runs. No tests should need changing. Existing coverage of page-offset clamping, panel heights per mode and double-space-period should still pass. I still need to grep for any other uses of the old names before treating this as complete.